The UI test driver can flip the switch after a settings label, but it cannot reach an unlabelled icon button that sits after some text, such as the menu on a conversation row in the drawer. Renaming and deleting a conversation from that menu should be testable through the real UI, with the result surviving a restart.

Today `toggle(label)` finds the label and takes all semantics nodes. It drops everything before the first node whose labels contain the text, picks the first remaining node with a `ToggleableState`, and invokes its `OnClick`. A row's menu button has no toggleable state and no text of its own, so nothing in the driver can click it. The search itself is fine; only the test for which node to pick is wrong for this case. So I'll pull the body out into a private `clickAfter(label, pick)` and keep `toggle` as a thin wrapper over it. A new public `clickAfter(label)` picks the first node that has an `OnClick` action. One edge case is that the label node itself may carry `OnClick`, since the drawer rows are clickable. Then `clickAfter` would hit the row, not its menu, and I should check this against the drawer's semantics.

With this in place, the drawer test can open "Conversations", rename "Chat 2" to "Trip" through its menu, and delete "Chat 4" the same way before the batch delete. After a restart it should see "Trip" alone. That UI test replaces the ViewModel-level rename test in ChatJobsTest. The dropdown menu's skipped body should also end its group properly, so the menu keeps its items.